Our JSON model classes, ContactAddress among them, mark their snake_case keys with an annotation called `b_2` from package `ec`, whose meaning is unclear. Readers can't tell what maps each key. We want the standard Gson field-naming annotation, with every existing key mapping kept exactly as it is.

Right now ContactAddress tags fullName, contact, type and workingHours with `b_2`, carrying the keys "full_name", "phone_name", "type" and "working_hours". The other fields have no annotation, so they depend on their property names matching the JSON. Nothing about `b_2` tells a reader it is a serialization name. I'll use Gson's SerializedName directly rather than rename the alias or add comments, because Gson probably already deserializes these classes and its annotation documents itself.

The key strings must not change, especially "phone_name" going to contact, which the KDoc already calls out. The @JvmOverloads constructor stays as it is. Every file that imports `ec.b_2` needs the same swap, and @field: use-site targets stay where they are. VinScan's comment also mentions `b_2`, so it needs updating. A test should parse JSON with those four keys into ContactAddress, check each lands in the right property, and check serialization writes the same keys back.